The document interface carries many duplicate accessors that only forward to another member: getWorkbook beside getWorkBook, getAttributeTable and getObjectManager beside getRecordCache, setValue beside setCellValue, getSaver beside getDocumentSaver, close beside dispose, and more. Callers use whichever spelling they find, so the same operation shows up under several names and readers cannot tell whether they differ. The duplicates should go, leaving one name per operation. The HTML workbook importer and every other caller must use the remaining names, and import behaviour must stay exactly as it is.

Today the document interface defines a block of default methods introduced as "forms that the callers use". Each one is a single-line forward. getWorkbook returns getWorkBook, setValue calls setCellValue, getAttributeTable returns getRecordCache, getSaver returns getDocumentSaver, and close calls dispose. The importer leans on several of these. It builds a cell style's CSS background fill and the mso-background-source fill through getOwner().getAttributeTable(). It clears the fill and line flags of an imported picture through getModel().getAttributeTable(). The border attribute table comes from getParent().getAttributeTable(). The DisplayDrawingObjects flag is written with setValue(600001, 10, 5, FALSE). The hyperlink code reaches the workbook through getDocument().getWorkbook().

Nothing is broken at runtime, because the aliases only forward. The trouble is that the interface has two or three names for one operation. I am removing the forwarding defaults. Once they are gone, every call site in this file has to use the canonical member, or it stops compiling.

I could keep the aliases and mark them deprecated, or move everything the other way onto the short names. Keeping them leaves the ambiguity in place. The canonical members are the real abstract or base methods on DoorsDocument and DoorsSheets, so they are the ones that have to survive. The choice is a mechanical rename. getAttributeTable becomes getRecordCache, setValue becomes setCellValue, and getWorkbook becomes getWorkBook. Because each removed default only forwarded, each replacement calls exactly what ran before, and the importer behaves the same.

One site is less obvious. At setup the importer casts doors.getModel() to WorkBook. I am changing that to doors.getWorkBook(). Before I do, I need to confirm on that object's type that getModel was really returning the same workbook and is not a different view. If it is, the cast stays valid and the docWriter lookup through getParent().getRecord(600006) is unaffected. getRecord and getValue remain as defaults on the interface, so the calls that use them need no edit. The owner and model objects behind cellSheet.getOwner() and cellSheet.getModel() are probably DoorsDocument implementations. I still need to check that getRecordCache is reachable on their static types, and that it returns AttributeTable for FillAttrKit.buildFillWithMode, FillAttrKit.setFillFlag and the attrTablele local.

The removal reaches well beyond this file. DocumentSaver needs getDocumentSaver in place of getSaver, dispose in place of close, getWorkBook, and setCellValue for the sheet-name and record-copy writes. RecordParser needs getRecordCache, getWorkBook and getSheetById in place of getDoorsSheet. Every other caller of getName, getPath, setPath, getRecordIds, setModified, setTimestamp, findRecordById, getDoorValue, putDoorValue, setAttribute, getObjectManager, getUndoManager, getLinkEditor and setWorkbook has to move as well. A full compile is the real checklist here, since any missed caller simply fails to build.

For tests, the behaviour to hold fixed is import output. An HTML workbook whose cells carry a background colour, including "auto" mapping to null, must still produce styles with a fill. An mso-background-source line must still set hasFill and fillIndex. An imported picture must still have its fill and line flags cleared. A DisplayDrawingObjects element must still store FALSE at record 600001, row 10, column 5. Hyperlink targets must still classify as web, in-book and the other types, with the workbook resolved. A round trip through DocumentSaver should also still write sheet names into record 600001.